The click handler in the author-series product screen casts the adapter item to ProductItem in several different places. It also redeclares a local inside the item_image case. This makes the handler harder to read and easy to get wrong when new cases are added. Tidy it so the item is obtained once and used consistently, with no change in behaviour.

Right now the handler `a(View, int)` fetches the adapter item as a plain Object. It then casts it to ProductItem three separate times: once for the id, once for the title in the share case, and once more inside the item_image case, where it declares a local `item` scoped to the switch. That case-local declaration is fragile. Any other case that later wants a variable called `item` would clash with it or have to cast again. The more_detail case also passes `AuthorSeriesProductActivity.this` where plain `this` already refers to the activity, because the method isn't inside an inner class.

I'll cast once at the top into a ProductItem `item` and use `item.id` and `item.title` everywhere. I'll drop the redundant declaration in the item_image case, which then uses the shared variable, and simplify the activity reference to `this`. I could have kept the Object and added a helper, but that only moves the casts around.

Behaviour stays the same. The cast still happens before the empty-id check, so a non-ProductItem item fails exactly as before. No other code needs to change. Existing tests of the click paths (detail, download, share, favorite, image preview) should pass unchanged.